Two test classes each carry a copy of the same long setup for a hall word-card room. One is the records test and the other is the word-card jobs test. The setup creates a 2-player 放炮罚 room at 1元 through taps, has the guest join, presets the same deal, and readies both seats until the app holds 21 cards in play. The copies can drift apart, and any change to the room-creation flow or the deal has to be made twice. The setup and the app's dealt hand should live in one place. Both tests should keep exercising exactly the same scenario.

Today the records test repeats the whole word-card setup step by step. It taps the word-card game twice and waits for the profile screen's createRoomPanel. It picks "放炮罚，2人桌", taps the "primary" button, picks "1元", and taps "primary" again to create the room. Then it waits for wordCardsScreen, has the guest join through /club/online/wordCards/join, and presets the deal with the 21-card app hand and 20-card guest hand and 103 revealed. Last, it readies the guest, taps 准备 and waits for PLAYING with 21 cards in the human hand. The word-card jobs test does the same steps, with the strings as escapes instead of literals. The records test also borrows findDescription from WordCardsJobsTest, which ties it to a helper owned by a different test class.

I plan to move the full sequence into a static helper in WordCardsJobsTest, dealHallRoom(activity, server, guest), which returns the board once play has started. The app's hand goes there as a named constant, HALL_HAND, because the records test needs that list later as `dealt`. WordCardsJobsTest's own test then calls the helper. It still reads onlineRoomCode afterwards and asserts the room level is "1元". It also keeps its checks on the robot's 20 cards and the turn seat. With that, findDescription no longer belongs in WordCardsJobsTest. RoomsJobsTest already has a private copy, so I widen that one to package visibility and delete the duplicate. The helper probably uses the RoomsJobsTest copy.

The records test then calls dealHallRoom, takes the code from activity.onlineRoomCode, and uses HALL_HAND for `dealt`. After that it proceeds as before: it discards 110, the guest passes, and it waits for HU. The helper has to finish on the same condition as the old inline wait, PLAYING with 21 cards, so the discard doesn't race the deal. Nothing about the scenario should change, so both existing tests passing unchanged is the pin.